AppContainer exposes the same few services under many alias names: the event bus, the home store and the app loader each have several. Callers and tests pick different aliases for the same object, which makes the code harder to follow. Each service should have one accessor, and every caller should use it.

Today getEvents and actionDispatcher just return getBus. scheduler, h and history all resolve to homeStore. packageRepository, getScheduler and appStore return appLoader, and networkStore and i return networkMonitor. The container also implements EventBusHolder, ScreenOwner, le and AppRepository, and keeps a repository field that is only itself. Those interfaces are probably why names like h and i exist at all. Since each alias only forwards to the real accessor, I'll drop the aliases, the interface list and the repository field, and keep getBus, homeStore, appLoader and networkMonitor.

The cost is that every caller has to move to the one name. CollectShortcutsSuspend, AddToAreaLambda, ActionLambda, HomeStoreTest and this favourites test all need that, and so does whatever else used the aliases or took the container as one of those interfaces. ProviderFactory still needs a look, since it may depend on the dropped field. I keep getBus calling homeStore() first, so the store still subscribes before the first dispatch. This test should still show that first favourites fill an empty home once and that a second CommandRecord leaves them unchanged.